When the update feed for an organization comes back as an empty list, or its first entry lacks a key, the update check does not end cleanly. It should treat that case as "no release available": show no dialog and continue into the app exactly once.

UpdateInformer parses the stream as a JSON array and reads only the first entry. An empty array or a missing key throws, and the fields read up to that point keep their values. releaseType and versionCode have no initial value, so after such a failure they are still null. Whatever compares them later probably parses the code as a number or matches the type string, and then fails on null instead of deciding there is nothing to offer. I could add null checks wherever those fields are used. Giving them defaults at the declaration is simpler and covers every reader at once. "0" is never above an installed version code, and "" matches no release type. So an unread type and code announce no release, and I'll say that in the parsing comment.

A key that goes missing partway through the entry leaves the earlier fields set. Because versionCode keeps its default, that still means no release. In OptionsTest I'll add a "quantum-empty" organization whose feed is an empty array. That case should show no dialog and call onContinue once. I'll also turn the continue flag into a counter and tap the visible Later button. That pins down one onContinue after Later, one when there is no dialog, and none for a mandatory update.